The startup task that opens the HTTP server cannot pass on a checked exception from the recorder's startServer call as it is. A startup failure should reach the caller as the very exception thrown, neither wrapped in another exception nor lost, so the real cause stays visible.

Right now the deploy method calls recorder.startServer directly with the router supplier, the shutdown context, the launch mode, two of the four positional booleans, the server options supplier, the empty serverOptions list and the other two booleans. startServer probably declares checked exceptions, such as an I/O failure while binding, that this method does not declare. So the call either does not compile or forces a choice about what to do with them. Adding a throws clause is probably not possible if the StartupTask contract fixes the signature. Wrapping in a RuntimeException would change the exception type that callers and tests match on.

I will catch Throwable around the call and rethrow it through a small generic helper that casts to an undeclared type parameter. The original exception then leaves unchanged and unwrapped. Unchecked exceptions and Errors pass through as they did before. The argument list, including the order of the booleans, stays exactly as it is. A test should make startServer throw a checked exception and check that the same instance comes out of the task.